FragmentC has some wordy local-variable plumbing. There are three spots. The export path builds the same files-directory path twice: once as a string for writing the file, and again as a File for the FileProvider URI. A comment warns that the two must stay in sync. The star-change handler and the Minecraft-installed check also hold throwaway locals. I want these collapsed so there is one definition of the export folder and fewer temporaries. Behaviour must stay exactly as it is today: same export location, same URI authority, same view model, same package check.

Today the Minecraft branch of the export builds `folder` from `getActivity().getFilesDir() + "/fallen/"`, creates it, and copies the asset stream into it. Afterwards it builds `imagePath` as a new File on the same files dir plus "fallen", and from that builds `newFile` for `FileProvider.getUriForFile`. The comment exists only because these two spellings of one directory could drift apart. The simplest fix is to build `newFile` directly from `folder` and `fileName`. The trailing slash in `folder` doesn't matter to the File constructor, so the resolved path is unchanged. Once there is only one source, the sync comment has nothing left to guard, so I'll drop it. The authority string stays the same, and so does its comment.

The rest is the same pattern of pointless locals. In the star handler, `modelProvider` and `viewModel` are used once each, so I'll chain `new ViewModelProvider(getActivity()).get(SharedViewModel.class).setStarChange(item)`. The activity scope stays the same, so the list fragments still see the update. In `hasMinecraftInstalled`, the `pm` and `packages` declarations can go. The enhanced for can iterate `getInstalledApplications(PackageManager.GET_META_DATA)` directly. The loop body, the exact match on "com.mojang.minecraftpe", and the early break are all untouched.

FragmentA and FragmentB need the same tidy-up: their `json_string` temporaries get inlined into the `JSONArray` constructor. No signature changes, so no callers move. A useful check is to confirm the exported file still lands in filesDir/fallen and that the content URI resolves under the existing provider. Starring an item should still refresh both lists.